The location screen has several lifecycle and robustness problems. It crashes when opened without a chat message. After leaving the screen and coming back, location updates never resume. The compass sensor keeps delivering events while the screen is paused. The reverse-geocoding search object is never released. The heading arrow also stops following slow turns, because small steps never add up to a redraw. The screen should open safely with no message, pick up location again when shown again, stop sensor work while in the background, release its map search resources, and keep the heading arrow accurate during gradual rotation.

Right now onCreate reads the QBChatMessage extra and parses its lat and lng without checking whether the message itself exists. A missing extra throws before initView runs. A comment in the class already defines exactly 0.0, 0.0 as "no location", and the reverse-geocode branch skips that case. So the simplest fix is to guard the parsing on qbChatMessage being non-null and leave otherLat, otherLon and otherAddress at their defaults otherwise. The fields are probably zero-initialised, which sends the screen down the existing no-location path and needs no new state.

The heading problem is in onSensorChanged. lastX is overwritten on every event, so the 1-degree threshold compares each sample with the previous sample, not with what is drawn. The comment's own example shows this: 10.0, 10.8, 11.6 draws 10 once and then nothing, even though the true heading has moved more than a degree. I'll update lastX only inside the branch that calls setMyLocationData. With the same samples, 10.8 is within a degree of 10.0 and is skipped, and 11.6 is 1.6 away and gets drawn. The comment needs rewriting to describe this.

For the compass I want the sensor tied to the visible lifecycle. I'll keep a SensorManager field, register for the orientation sensor at SENSOR_DELAY_UI in onResume, and unregister in onPause next to mMapView.onPause. That stops orientation events while the activity is in the background. If initData or initView already registers this listener, that needs a look so it doesn't also register from there.

Location has a related gap. onStop unregisters mListener and stops locationService, but listening only starts from initData in onCreate, so an activity that comes back from the background gets no more fixes. Moving the start into onStart would mean also removing it from initData, and initData probably sets up state the start depends on. onRestart is the narrower choice. It only runs after onStop, never on first creation, so re-registering mListener and calling locationService.start there matches the onStop teardown without a double start on launch. The onStop comment also has to change, since it currently says fixes never come back.

The GeoCoder built in the reverse-geocode branch is a local, so nothing ever calls destroy on it. I'll promote it to a field, mCoder, and destroy it in onDestroy before super.onDestroy. It is only created when the coordinates aren't the 0.0, 0.0 sentinel, so onDestroy needs a null check. That is also the case where the message was missing.

Tests should pin these down. Launching without the QBChatMessage extra must not crash and should show the no-location behaviour. Feeding onSensorChanged 10.0, 10.8, 11.6 should produce two setMyLocationData calls, the second with direction 11 after truncation. After pause, no sensor listener should remain registered, and resume should add it back. Stopping and restarting the activity should put mListener back on locationService and start it again. Destroying an activity that had real coordinates should destroy the geocoder, and destroying one without them should not throw.